Loading an XML schema in the Xerces DOM parser is unreliable. When a schema is set from a URL, only the URL's path is kept, so the protocol and host are lost. Reading the schema can also fail or truncate when the content length is unknown or when a single read returns fewer bytes than requested. The whole schema should load from any URL, whatever its length.

Right now setSchema(URL) passes url.getPath() down to setSchema(String). That drops the scheme, host and port, so a schema served over http or packed inside a jar is turned into a bare path. The string branch then probably treats it as a local file. I'll pass url.toExternalForm() instead so the full URL survives. Schema loading sizes a byte array from getContentLength() and calls read once. That breaks in two ways. A length of -1 makes the array allocation throw. A short read leaves trailing zeros in schemaBytes, and the parser then gets a corrupted schema.

I'll read until end of stream into a ByteArrayOutputStream. I'll use the content length only as an initial capacity hint when it is positive, otherwise the default size. Reading one byte at a time is acceptable because the stream is already buffered. A test should load a schema whose connection reports no content length and check the bytes exactly, and should load one through a non-file URL such as a jar entry. The string path of setSchema still needs a look to confirm it accepts a full external-form URL, not only bare paths.